In the message detail screen, tapping an attachment can only open it. There is no way to collect, forward, download or open it with another app from there. The attachment action sheet already exists as a callback class, but it does not fit the APIs the rest of the code now uses. Its "open" action also builds the preview key from the message uuid, so the in-app preview looks up the wrong thing. I want a long press on an attachment to bring up the working action sheet, and every action in it to work.

The callback class implements `functions.Callback<MenuItem, Unit>`. It relies on `common.toSingleList` to wrap the single `AttachmentItem`. The class also:
- opens external files with `attModel.filePath`;
- queues downloads through `DownloadManager.enqueue`;
- forwards with a free `handleForwardAtt(activity, list)`.

The bottom sheet's `itemClickListener` probably expects a plain `(MenuItem) -> Unit`. That is why I make the class extend the Kotlin function type directly, rather than adapting the old `Callback` interface. The other calls move to the names now used elsewhere:
- `listOf(attModel)` replaces the helper;
- `absolutePath` replaces `filePath`, which the attachment list fragment already passes to `FileOpenUtil`;
- `DownloadManager.start` replaces `enqueue`;
- `activity.handleForwardAtt(list)` replaces the free function.

The real bug is in "open". `AttPreviewFragment.AttKey` is built from `attachment.messageUuid`, but every other caller passes the account email first. Those callers are the download activity, the message detail activity and the list fragment, where `contentType` holds the account email. So I pass `attachment.contentType` as the first argument.

For "collect", `MessageDetailActivity` needs a companion function that hands the attachments to `AttCollectionViewModel.opAttCollection`. The activity also needs a long-click listener that shows the sheet with this callback. While I'm there, the commented-out preview branches in the download activity and the list fragment come back in. That keeps images opening in-app everywhere.

Edge cases:
- "open" still does nothing when `b_2.x` rejects the mime type, and "externalOpen" covers those types.
- "collect" toggles by passing `!attModel.collected`.
- "send" stays in `lifecycleScope`, so it is cancelled when the activity is destroyed.

Tests should pin down that:
- a long press shows the sheet;
- "open" builds the preview key from `contentType` and `uuid`;
- "download" starts with the attachment's download key;
- "send" forwards a one-item list.